The API interface declares the same backend routes several times under different method names, such as two "user/info" getters and two follow calls. This makes it hard to know which one to use. I want each endpoint declared once, with the answer-history screen still loading pages and deleting entries as it does now.

The answer-history activity gets its service from ApiClient().getService(). It loads pages with getAnswerHistory(userId!!, pageIndex), expecting AnswerListBean, and deletes with deleteAnswerHistory(DeleteAnswerRequest(ids)), passing the result to DeleteAnswerObserver. The interface has piled up aliases for the same route. Examples are getHomeUserInfo and getHomeAnswerUserInfo, follow and addFocus, getLive and getLiveList, and getRecommendTalents next to getRecommendTalentList. I am pruning these down to one name per route. The two calls in this activity probably alias getMyAnswerHistory and selfAskInfoDelete. I still need to confirm that the paths, HTTP methods, parameters and return types match exactly, so the existing observers compile and behave the same.

I am keeping the names other callers already use, rather than renaming everything to the older aliases. That keeps edits to single call sites like these. Every remaining reference to a dropped method has to move too. A check should confirm that paging still requests the right pageIndex and that deletion still sends the same ids.